The repository tests get the core library from Customer.coreLibs(). That method starts the test backend and then pulls CoreLibs out of the Robolectric application. So the helper for "a signed-in customer and the answers listeners hear" also decides how the app's core is built against the fake server. Tests that never sign anyone in still have to reach through Customer to get the core. Getting the backend-wired core library should sit with the test backend itself, so that any test can use it and Customer keeps only sign-in and listener capture.

Right now Customer.coreLibs() calls TestBackend.server() so the fake server is running. It then casts RuntimeEnvironment.getApplication() to ElnonoStoreApplication and returns getCoreLibs(). Every repository test goes through it, including RepositoryErrorsTest's networkFailure and refusedSessionAsksForLoginOrGivesTheServersDescription. Neither of those signs in, and NewsAndBlogsTest calls it only for its side effect before using the static CoreLibs.getNewsRepo(). The coupling is the problem. Starting the server and fetching the app's CoreLibs is backend setup, not customer behaviour, and keeping it in a package-private class in com.elnono.core.repository ties it to that package.

I'll move the method to TestBackend as a static coreLibs() that keeps the same two steps: start the server, then return the application's CoreLibs. I'm not adding a second accessor that forwards from Customer to TestBackend, because that leaves two ways to do the same thing. Every caller moves at once instead. That means RepositoryErrorsTest's four tests, plus AccountTest, AlertsTest, AddressesTest, LabTest, CartTest, CatalogueTest, DoctorOnCallTest and NewsAndBlogsTest. Most of these files need an import of com.elnono.TestBackend; some may already have one, which is worth a quick check. Customer.signIn itself switches to TestBackend.coreLibs(). Customer then drops its CoreLibs, ElnonoStoreApplication and RuntimeEnvironment imports, and its class comment now describes only sign-in and listener capture.

The behaviour has to stay identical. Server startup must still happen before the core is handed out, because tests like refusedSessionAsksForLoginOrGivesTheServersDescription expect real server messages such as "Full authentication is required to access this resource". The existing tests already cover this, so the check is that they still pass unchanged. TestBackend now depends on the Robolectric application class, so it has to be on the test classpath wherever it is used. It probably already is, since it is used with Robolectric tests.